The app treats a reply code of 0 as success, but the server signals success with code 1. Real successful replies are therefore read as errors, and screens such as the message list and homework detail fail to show data. Success should be recognised by code 1.

Today BaseRespose.success() returns true only when code == 0, and its doc comment describes the reply the same way. Since the server uses 1 for success, every good response goes down the error path, and its msg is probably shown as a failure. The fix belongs in that one success check, not in each caller. Changing the definition there keeps every consumer consistent, and callers that compare getCode() directly probably need a look so they agree. Any nonzero, non-1 code stays an error, and so does 0 now.

The tests feed canned replies built with code 0. Once the check flips, those fixtures would be treated as errors and the tests would fail for the wrong reason. So MessageActivityTest's notifylist reply, the HomeWorkBeansTest completeuser and uploaddetail replies, and probably other fixtures need code 1. A test should pin down that code 1 is success and other codes are not.